In the SplashIntroSetupTest scenario where setup is checked while the user is in Settings, the test looks up the ActivityManager system service and wraps it in a Robolectric shadow twice: once to set the running processes and again to set the running tasks. This repetition is noisy and hides that both calls configure the same object. The test should read clearly, with no change in behaviour.

The test builds a RunningAppProcessInfo for "com.android.settings" and a RunningTaskInfo whose topActivity is SetKeyboardActivity. Each time, it repeats the full expression: it gets Context.ACTIVITY_SERVICE from app(), casts it to ActivityManager, wraps it with shadowOf, then calls setProcesses or setTasks. Nothing is broken. The duplication just makes the setup harder to read and makes it look as if two objects might be involved. I'll fetch the shadow once into a local ShadowActivityManager, named manager, and call setProcesses and setTasks on it. That needs an import of org.robolectric.shadows.ShadowActivityManager.

A local variable fits better than a test field or a helper method. Only this scenario configures the activity manager, so a wider refactor gives nothing. Both calls go to the same system service, so one shadow holds the same state as before. The assertions stay as they are. After checker.run() in Settings with the keyboard not yet enabled, nextStarted() must still be null, and the "enabled there" step must still bring setup back to the front.